The movie list can crash while binding rows. The favourite-icon check reads the holder's adapter position, not the position it was bound for. During pending layout changes that value can be -1 or point at a different row, so the list throws or shows the wrong heart. The icon should always reflect the item actually being bound.

In MovieListAdapter's bind method, the poster, the stream-type check and the click listener all use the position parameter. The favourite lookup alone calls this.items.get(holder.getAdapterPosition()), once against movieFavorites for "movie" streams and once against seriesFavorites for any other type. While the adapter has pending updates, getAdapterPosition can return NO_POSITION, which is -1, and get(-1) throws. It can also differ from position, so the icon would follow a different item than the one whose stream type was just checked. The fix is to use position in both lookups, so the bind reads one consistent item.

I am not changing ItemClickListener2. It receives both position and holder, and the comment about it is now backwards. At tap time, reading the holder's current position is what we want, so I only rewrite the comment. The null-stream-type throw stays out of scope. Several sibling adapters have the same lookup, and they get the same change. A test should bind a holder while notifyItemInserted is pending and check that the icon matches items.get(position) without throwing.